The login presenter no longer compiles against the current navigation listener contract. Its overrides use old callback names such as page opened/started/finished, page type changed and navigation stack changed. It also calls old helper and config accessor names. The navigator interface now defines pushed, popped, paused, focused and visibility callbacks, and it opens web pages through a dedicated call. Login needs to build again and keep its current behaviour. That means captcha visibility, resuming the login view, the terms-and-conditions and post-login deep link handling, and the forgot password page should all work as before on the current navigation API.

LoginPresenter implements Navigator.NavigationListener, but its overrides don't match that interface. The interface declares onPageReplaced, onPageFocused, onPagePushed, onPagePopped, onPageClosed, onOrientationChanged, onVisibilityChanged, onPageResumed and onPagePaused. The presenter instead overrides onPageOpened, onPageStarted, onPageFinished, onPageTypeChanged and onNavigationStackChanged, and each carries @Override, so the class fails to compile. The delegating bodies call NavigationListenerCommands.notifyPageOpened, notifyPageClosed, notifyStackChanged and so on. DialogManager is already moving to NavigationListenerCommands.onPagePushed, onPageClosed, onPageFocused, onVisibilityChanged and similar, so the notify-prefixed helpers are probably gone or going.

The fix is to rename and keep the bodies, not redesign. I map each old callback onto the current one and keep its signature: onPageOpened becomes onPagePushed, onPageTypeChanged becomes onPageFocused with its PageType argument, and onNavigationStackChanged becomes onVisibilityChanged with its boolean parameter still named removed. The empty onPageFinished becomes an empty onPagePaused. Each body then delegates to the matching NavigationListenerCommands.onX helper, following DialogManager. The real logic lives in onPageStarted, which posts LoginViewListener::onResume through postViewLockedAction and then branches on PageType.TERMS_AND_CONDITIONS. I move it into onPagePopped, since its newPage parameter assumes a returning entry. I still need to check whether the entry passed to onPagePopped is the page being returned to, as the parameter name newPage assumes, or the page being removed. If it is the removed one, the terms check would fire at the wrong moment. onPageClosed keeps its LOGIN branch that extracts the deep link from mPostLoginData, with only its helper call renamed.

onPageResumed is the odd one. Its old body called notifyPageResumed, and DialogManager implements onPageResumed itself rather than through a NavigationListenerCommands helper. So there is probably no matching onPageResumed helper. Since every NavigationListener method is now a default with an empty body, I call Navigator.NavigationListener.super.onPageResumed, which is a no-op. I could delete the override, but keeping it makes the hook explicit. Whatever notifyPageResumed used to do for login is dropped, so I should confirm nothing depended on it.

Two non-listener call sites also lag the API. The captcha check reads features.convergence.login from mClientContext.getAppConfigManager().getConfig(), and that accessor needs to become getAppConfig(). The null-guard and isEnabled(mClientContext) logic stays the same. showForgotPassword calls view.getNavigation().openPage(WebPage2.FORGOT_PASSWORD). The Navigator interface now declares openWebPage(WebPage2), so I switch to that, assuming getNavigation returns a Navigator or something exposing it.

I could make LoginPresenter override only the callbacks it needs, because the interface methods are now defaults. But the other overrides route through NavigationListenerCommands, which probably does shared work, so dropping them would quietly change behaviour. I keep all of them. Other listeners across the project likely have the same stale names and need the same treatment.

Tests should pin down the behaviour that moved:
- onPagePopped with a TERMS_AND_CONDITIONS entry takes the terms path and still posts onResume to the view.
- onPageClosed with a LOGIN entry still processes a pending post-login deep link.
- showForgotPassword opens FORGOT_PASSWORD through openWebPage.
- Captcha visibility follows the login feature from getAppConfig, including when that feature is null.